The payment data class for the Lanra Lia form uses constructor parameter names (projectId, paymentAmount, paymentCurrency, paymentDescription, regionCode) that differ from the names used elsewhere in the SDK. Hosts passing named arguments should be able to use the shared names: merchantId, amount, currency, description, country.

LanraLiaPaymentInfo is a thin subclass of PaymentInfo. It only fills in a random UUID when paymentId is null and forwards everything else to the parent in order. Its first parameters are named projectId, paymentAmount, paymentCurrency, paymentDescription and regionCode, which is not the vocabulary the shared payment options use. Anyone calling with named arguments hits the mismatch. I rename these five to merchantId, amount, currency, description and country. I keep their types, defaults and positions, so positional callers are unaffected and the values flow into PaymentInfo in the same order.

Named-argument callers break, so the samples, the docs and any Kotlin call sites that say projectId = or paymentAmount = still need a look and an update. I leave the KDoc on signature and the other parameters untouched. A test should build the object with the new named arguments and check that each value, and the generated paymentId when none is given, reach the matching PaymentInfo property.